The mood-strength popup and the rest of the lesson action-record code do not build or work together across Java and Kotlin. In the mood seek-bar binding, the behaviour and progress values it is given should be held where the shared binding type and its users read them.

Right now MoodSeekBarBinding's setBehavior and setProgress store their values in mBehavior and mProgress, and executeBindings reads those fields back. The shared BehaviorBinding2 type is probably meant to hold these values as behavior and progress. The Kotlin mood popup calls setBehavior on a BehaviorBinding2, and the seek-bar listener probably reads the value from the binding. If the subclass keeps private m-prefixed copies, those readers probably see stale or null values. I'll have both setters write to behavior and progress. The dirty flags stay as they are: 0x2L for the behaviour and 0x1L for the progress.

In executeBindings, the locals are already named progress and behavior, so they would shadow the fields. I'll read through MoodSeekBarBinding.this.progress and MoodSeekBarBinding.this.behavior rather than renaming the locals, because the rest of the method uses those names. The related Kotlin and Java changes point the same way: @JvmField, INSTANCE and Function1 line up names with what each language sees.

A test should set a BehaviorInfo and a progress, run pending bindings, and check two things. The percent text should reflect the progress, and the max should reflect the behaviour's mood max. The base-type fields should hold the set values.